When an AP ticket has no invoice code, building the bizbill info payload fails, because the invoice code is assumed to be non-null. Such tickets should still produce a result, with the code treated as empty, so the e-invoice identifiers come from the invoice number alone.

Both GetBizBillInfo implementations build the e-invoice keys with new StringBuilder(invoiceCode). That constructor throws on a null argument, so any ticket without an invoice code fails the whole call. ApGetBizBillInfoNewImpl produces einvoiceid from the code and number joined and then reversed. ApGetBizBillInfoImpl builds both EInvoiceID (with a '+' separator) and EINVOICE_ID (with '-'), and each of those does its own construction, so all three places need the guard. I substitute an empty string for a null code rather than skipping the entry, because the number alone is still a usable identifier. That keeps the existing reversal format: number "0012" gives "2100", or "2100+" with the separator. While I'm in ApGetBizBillInfoNewImpl I also close finApDataSet and contractDataSet in finally blocks.

The test runs the bizbill-info scenario. It asserts that step 6 has no error and yields einvoiceid "2100E" for bill 44. It also asserts that step 7 yields EInvoiceID "2100E+".